TranslateComponents is built with parameter and field types that do not match what the app's root (the ServiceLocator) actually hands to the component graph. The environment, thread, dispatcher, resource, log, analytics, main-thread, scheduler and audio sources, the UI source, the settings argument and the executors source are all loosely typed. I want them to carry the root's own binding types so construction stays consistent and readers get what they expect.

Right now the constructor takes most of its sources as a generic Dependency. The UI source is a Lookup, the settings argument is an AppSettings, and the executors source is a ByteValue2. The public appEnv and uiEnv fields are also Dependency. None of these say what the sources really are: bindings that the ServiceLocator root hands out by index. Readers take each one as a Provider and cast what get() returns. For example, index 27 yields a FlowHolder and index 21 a PackageDownloader. I am modelling that as one indexed Provider class that holds the locator and a byte, not a separate class per slot, because every source here has the same shape. The UI source is the root binding kept as uiRef, so it gets its own supplier that holds only the locator. The settings and executors parameters move to ExecutorFactory and ByteTag, and the two fields follow their parameters. sourceLang and targetLang keep their ConditionalBooleanSupplier type.

No root binding is wired yet, so get() throws IllegalStateException: "No root binding" plus the index for the indexed class, plain "No root binding" for the supplier. Nothing may call get() on these during construction. Every site that builds TranslateComponents or reads appEnv and uiEnv probably needs its types updated; I still need to check each one. Tests should pin down that the constructor stores appEnv and the language suppliers unchanged, and that both get() methods throw with those messages.